The article list tab has three problems. When Android recreates the fragment, for example after process death, it cannot rebuild it with its tab index, so the tab is lost or breaks. Dismissing articles fetches another page, but the list does not reliably add it to the rows still shown. A pull-to-refresh that comes back empty while rows are shown is wrongly treated as the end of paging, so stale rows stay. Refreshing should clear them; only an empty load-more page should end paging.

`ArticleFragment` takes its `index` as a constructor parameter, and `newInstance` just calls that constructor. The system re-instantiates fragments through a no-argument constructor, so a recreated fragment has no way to get its tab back. I'll make the class argument-free and read `index` lazily from `requireArguments()`. `newInstance` will write it into a `Bundle`, so the value survives recreation.

The observer currently says paging has ended whenever a page is empty and `viewModel.dataList` is not empty. That also catches an empty pull-to-refresh, which then leaves the old rows in place. The real question is whether the request was a load-more, so I'll check `refreshLayout.state == RefreshState.Loading` instead. An empty page on an empty list still just closes the header. An empty refresh while rows are shown then falls through to the code below, which the comment says clears the list.

This depends on `loadMore()`, which is called after dismissals. Today it calls `viewModel.onLoadMore()` directly, bypassing the refresh layout. So the state is never Loading, and the response probably gets handled like a refresh rather than appended. I could pass a flag through the view model, but calling `refreshLayout.autoLoadMore()` keeps one path that matches a real pull-up, including the footer and the no-more-data handling. I still need to check whether `autoLoadMore` does nothing while a refresh is running or after no-more-data has been set.

The other `ArticleFragment` copy and the search activities need the same `loadMore` change. Tests should cover four things:
- a recreated fragment keeps its index;
- rows fetched after dismissals are appended after the rows that remain;
- an empty last page keeps the rows and stops paging;
- an empty refresh clears the list.